Saying "Trixx, Nooroo, Divide!" while carrying the monarch chestplate lowers unifyCounter every time, even when the fox power is not active. The split should only happen while the fox power is active, so that repeating the phrase changes nothing further.

Right now the Trixx/Nooroo divide branch in DivideProcedure checks only four things. The message must contain "Trixx,", "Nooroo," and "Divide!" as case-sensitive substrings, and the player must have the monarch_chestplate in their inventory. It has no active-flag check, unlike the other divide branches, which probably gate on their own flags. Since the branch clears foxactive at its end, the missing check means every repeat lowers unifyCounter again, and the counter has no floor. The fix is to require foxactive, read through the player-variables capability with orElse falling back to a default PlayerVariables. That mirrors the pattern the other branches seem to use. A player without the capability gets the default, whose foxactive is presumably false, so nothing runs for them.

The same branch exists in a second copy of DivideProcedure, and that copy needs the identical guard and comment update. The chat test should run the phrase a second time after the first divide and assert that unifyCounter stays at 0.